The block-apps header no longer compiles against the content-blocking card, because the card's parameters were renamed. The header should pass the same accessibility, master, adult-content, keyword and pending-off state, plus the same callbacks, under the card's current names. Behaviour stays unchanged.

BlockAppsHeader builds a ContentBlockingCard and passes it the accessibility flag, the master enabled state, the adult-content and keyword toggles, their pending-off flags, the remaining pending time, and three callbacks. It passes them all as named arguments, using the older names: accessibilityOn, masterOn, adultContentOn, onRequestSpecialAccess, onAdultContentChanged and so on. The card now takes accessibilityGranted, masterEnabled, blockAdultContent, blockKeywords, adultPendingOff, keywordsPendingOff, pendingRemainingMs, onEnableAccessibility, onToggleAdultContent and onToggleKeywords. Every named argument in this call therefore fails to compile.

I'll rename only the argument labels and keep each value the same, so the card receives exactly what it got before. I'm not renaming the local variables or the header's own callback parameters, because that would spread into other callers for no gain. The risk is mapping two booleans or two callbacks to the wrong slot. In particular, adultPendingOff must go to the adult slot and keywordsPendingOff to the keyword slot, and each toggle callback must go to its matching row. A UI test should check that toggling the adult row calls onAdultContentChanged and that the pending-off hint shows on the correct row. I still need to look for any other callers of ContentBlockingCard.